The layout-params factory no longer fits the rest of the SDK. The dp helper it depends on now lives in the `utils` package, so the factory's import is stale. Newer UI code calls it with named arguments `width`, `height`, `startMargin`, `topMargin`, `endMargin` and `bottomMargin`, not the old `...Dp` names. Some screens also need to set the left and right margins on a linear layout separately. The factory's size resolution, which converts dp and passes MATCH_PARENT and WRAP_CONTENT through, should be usable by other views. Existing calls that pass only the start and end margins must keep working.

Right now `LayoutParamsFactory` imports `DimensionUtils` from `util`. Its parameters are named `widthDp`, `heightDp`, `marginStartDp` and so on. `newLinearLayoutParams` passes the start and end margins straight into `newLinearLayoutParamsWithMargins`. `resolveSize` is private. It sends negative values through untouched, so -1 and -2 keep their meaning as MATCH_PARENT and WRAP_CONTENT, and it converts zero and positive values through `DimensionUtils.dp2px`. `DimensionUtils` with `dp2px` now sits in `utils`, so the import has to follow it.

The naming mismatch matters because Kotlin callers bind named arguments by parameter name. Any caller that writes `startMargin = 16` fails to compile against `marginStartDp`. I'm renaming the parameters to the plain forms: `width`, `height`, `startMargin`, `topMargin`, `endMargin`, `bottomMargin`. The KDoc already says every value is in dp, so the suffix adds nothing. Positional callers such as `InputFieldLayout`, which passes `(context, 48, 48)`, are unaffected. I still need to search the project for callers that use the old named arguments, on both `newViewGroupParams` and `newLinearLayoutParams`, and update them.

For separate left and right margins I'm adding `leftMargin` and `rightMargin` as trailing parameters. Their defaults are `startMargin` and `endMargin`. The code suggests another route, a second overload taking all six margins. I'm not taking it, because overloads sharing default arguments quickly become ambiguous. A default that refers to an earlier parameter gives the old behaviour for free: a caller who passes only `startMargin` still gets that value in the slot that used to receive it. The effect is that `leftMargin` and `rightMargin` are what actually reach `newLinearLayoutParamsWithMargins`. `startMargin` and `endMargin` only seed them. I'll say so in the KDoc. I'm also making `resolveSize` public so other views can reuse the same dp and pass-through rule instead of repeating it.

A test should check several things:
- Width and height of -1 and -2 come back unchanged.
- A size of 0 goes through dp conversion.
- Positive sizes scale by density.
- Passing only `startMargin` and `endMargin` produces the same params as before.
- Passing explicit `leftMargin` or `rightMargin` overrides the start or end value in the slots they feed.